Several Robolectric tests each repeat the same steps to wait for a dialog and tap one of its words. Some wait only for any dialog to be showing, not for the word itself, so they can tap too early. I want one shared, reliable way for tests to tap text in the topmost dialog.

Today FuelPackageActivityTest and SingleBillDelegateFragmentTest each wait until ShadowDialog.getLatestDialog()'s decor view has the Google payment label, and then call clickText on it. SettingActivityTest waits only until getLatestDialog()?.isShowing is true and then clicks. In that test, a dialog that is showing but has not yet laid out its rows, or an older dialog still on top, would make clickText throw "Nothing shows". The clicking code is copied four times across the three tests with small differences, and each copy pulls in ShadowDialog on its own.

I'll add a top-level helper next to clickText in the shared testing file. It waits with waitUntil until the latest dialog's decorView, through withText, has the text, and then clicks that text. Waiting for the text covers both cases: a dialog that is missing and a dialog whose content is not there yet. The waitUntil message names the text, so a timeout says what was missing. The three tests then call the helper and drop the imports they no longer use. Their existing assertions still check that the tap took effect: the purchase error toast, the cache reading "0KB", and the flip animation preference.